After the app's database version is bumped, the upgrade removes the album, audio and collection tables but never brings them back. From then on every query or insert fails on a missing table. An upgrade should leave working, empty tables in place.

Right now onUpgrade in DatabaseHelper runs DROP_TABLE for albuminfo, audioinfo and audioinfo_collect and then returns. SQLiteOpenHelper only calls onCreate for a brand-new database. After a version change the database is left with none of the three tables, and every later read or write probably throws "no such table". The comment already says the data is thrown away on upgrade. That loss is accepted, but the tables vanishing is not. The simplest fix is to call onCreate(db) at the end of onUpgrade, so the schema definitions stay in one place instead of duplicated CREATE statements.

I still need to check that onCreate only creates tables, so running it inside the upgrade transaction has no surprises. I also need to check that DROP_TABLE holds an "if exists" form, so dropping a table that is already gone cannot fail. A test should open a database at an older version, reopen it at a newer one, and confirm that all three tables exist, are empty and accept inserts.